The search screen still reaches the SDK through the old Oblario singleton accessor chain, both to get the scan manager and to get the connection manager. The SDK is being reworked so those accessors no longer exist in that form. The search presenter needs to keep stopping, resetting and starting scans and closing any open connection against the reworked SDK, so the app still compiles and onboarding search behaves as before.

Right now SearchPresenter calls Oblario.oblario.scanManager.stopScanning() and reset(), and Oblario.getOblario().connectionManager.close() before scanning. In the reworked SDK, ConnectionManager has its own static getInstance() singleton, and Device already routes its connect, disconnect and send calls through it. The scan manager is reached as Oblario.scanManager. The legacy calls startScan, stopScanning, finishScanning and reset now exist as Kotlin extension functions on ScanManager in com.oblario.sdk.scan. Those extensions are not members, so each one has to be imported explicitly, including startScan and finishScanning, which doScan and the other code probably use.

The most direct fix is to match ConnectionPresenter's approach and not add a local wrapper. The semantics do change, and I should keep that in mind. stopScanning now cancels the coroutine without calling onScanFinished, and reset is the same thing as stopScanning. So startScan's close-then-reset-then-doScan sequence cancels any earlier legacy round before the new one starts. A test should confirm that starting a scan twice produces callbacks from only the latest round, and that stopScan reports no finish.